In the Malayalam on-screen keyboard, typing a two-character sign such as ്യ in the middle of a word leaves the cursor between the sign's two characters, so the next keystroke splits the sign. Also, switching to the system keyboard should give a plain text field with suggestions off. The cursor should land after the whole sign.

When a sign key is tapped in MalayalamMainFragment, the key's text is spliced in at selectionStart. If the cursor is not then at the end of the text, it is put back at selectionStart + 1, on the assumption that every sign is one character. A two-character sign like ്യ inserted at position 1 of കടൽ therefore leaves the cursor at 2, inside the sign. The fix is to advance by keyButton.getText().length() rather than by a hard-coded one. That keeps single-character signs unchanged and needs no per-key special case. Separately, showSoftKeyboard sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which has no class bits. That is probably why the system keyboard misbehaves, so I will combine it with TYPE_CLASS_TEXT.

The test should set the box to കടൽ, put the selection at 1 and tap ്യ. It should then check that the text is ക്യടൽ and the selection start is 3. After the keyboard checkbox is clicked, it should also assert that the input type's class bits equal TYPE_CLASS_TEXT. The test needs the InputType import for this.